The adolescent-mode screens, including the "forgot password" screen that closes the mode by SMS code, do not build against the current shared base library. The activities still call `ToastUtils.t(...)` and reach their presenter through `presenter`, and the base classes no longer offer these. The screens need to compile and behave as before: the same validation messages, sending the SMS code, and closing the mode with the code.

Today `onSubmitClick` in the forget activity checks that the phone field is not empty and is exactly 11 characters long. It only checks the length, so any 11 characters pass. It then checks that the code field is not empty and calls `verifyCode(1, code, phone)` on the presenter. `onSendCodeClick` asks for a phone number and calls `sendSmsCode`. Each failed check shows a toast through `ToastUtils.t`. These screens no longer build against the base MVP classes and the toast utility they now use, where the presenter is exposed as `p` and the short toast is `ToastUtils.showShort`. Adding an alias for `presenter` or a shim for `t` is possible, but renaming the call sites keeps one convention across the project.

The rename is mechanical. The message texts and the order of the checks stay exactly as they are. The same rename has to happen in the mode activity, which also calls `setStep`, `getStep` and `verifyPassword` and builds its toolbar. The presenter methods these screens call also need to exist with matching signatures. A quick check should confirm three things: an empty phone still shows "请输入手机号", a 10-character phone is rejected, and a valid submit reaches `verifyCode` with type 1.